A product card for an item with no seller information still shows the seller line, reading "…官网发货" with a blank or stale name, and it may still try to load a flag. Cards without any seller should hide that line and show no flag. Cards with a seller should keep showing it.

Right now ProductRelativeLayout fills country and name from product.seller when one is present. It then always sets the seller name text and looks up a flag resource. If getCountryFlagRes returns -1, it falls back to loading a network flag image. Nothing checks whether the product has sellerInfo or seller at all. A seller-less product therefore still shows the seller row, and because views get reused, the flag ImageView can keep the previous product's image. I will treat the product as having a seller when sellerInfo or seller is non-null. I will tie sellerInfoLayout's visibility to that. When there is no seller, I will clear the flag with Glide.clear, since only setting the drawable would leave a pending load that could land later.

In ProductViewsTest I reuse the same card. Binding a seller-less product first should give GONE for sellerInfoLayout. Binding the sold-out FR seller product afterwards must make it VISIBLE again, which proves the seller line's visibility resets in both directions. The existing assertions on the seller name text and the null flag drawable stay as they are.